The response-caching interceptor has no effect today. The Cache-Control headers it means to set, zero max-age when online and a four-week stale window when offline, never reach the response that is returned, so offline cached responses don't behave as intended. Separately, the in-memory cookie jar can be read and written from several OkHttp threads at once and needs to be safe under concurrent requests.

In the network-aware interceptor, each branch calls response.newBuilder()...build() and throws the result away, then returns the original response. Since OkHttp responses are immutable, none of the header edits happen. The builder chain is also ordered badly: it sets Cache-Control with header() first and then calls removeHeader("Cache-Control"), so even if the result were kept, the new value would be stripped right away. I need to assign the built response back to response and reorder the chain: remove Pragma and Cache-Control first, then set the fresh Cache-Control. That keeps the existing maxAge and maxStale values and the offline toast unchanged. A test should run a request through the interceptor and assert that the returned response carries exactly one Cache-Control header with the expected value in each connectivity state, and no Pragma header.

The cookie jar keeps a plain ArrayList. saveFromResponse appends to it while loadForRequest walks it and sorts cookies into valid and invalid lists, probably removing the expired ones. OkHttp calls both from its worker threads, so overlapping calls can throw ConcurrentModificationException or lose cookies. Making both methods synchronized on the jar is the smallest fix and keeps the current append-without-dedup behaviour. A test could save and load from many threads at once and assert that nothing is thrown and no cookies are lost.